HomePagerAdapter does not compile: it refers to the bitmap cache's recycle-policy enum as BitmapLruCache$RecyclePolicy, which is not a valid source-level name for a nested type. It should build while still giving the home pager images the PRE_HONEYCOMB_ONLY recycle policy.

The adapter imports uk.co.senab.bitmapcache.BitmapLruCache$RecyclePolicy and assigns BitmapLruCache$RecyclePolicy.PRE_HONEYCOMB_ONLY to opts.j on the PicassoBitmapOptions it builds for NetworkedCacheableImageView. In Java source a nested type has to be written with a dot. The dollar form is only the class-file binary name, so javac fails to resolve the import and the reference. The fix is to import BitmapLruCache itself and write BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY.

I could import the nested enum directly as BitmapLruCache.RecyclePolicy and use the bare RecyclePolicy. Qualifying through the outer class makes it clearer where the enum lives, and it needs only one import. Behaviour must stay the same: the same enum constant goes to opts.j, and the drawable id and the image.a call are untouched. Other files probably use the same dollar form, so I still need to look for it elsewhere. The main check is that this file compiles and the images still get PRE_HONEYCOMB_ONLY.